The list pages reached from the menu show their rows, but most of the row buttons do nothing there. On a channel's episode list, download and "more" have no effect. A social post can't be opened or shared. The more button on a played or liked track does nothing. Toggling a push topic doesn't follow or unfollow it. Tapping a station doesn't play it. Each page should carry out what its rows offer: download episodes, share episodes, posts and tracks to another app, open a post's link, update topic subscriptions, and play stations.

Today the episode, social, track and topic page fragments declare the listener their list binds to, such as `ODItemCallback`, `SocialItemListener`, `PlaylistListener`, `TracksCallback` or `CategoriesCallback`, but override nothing. `StationsFragment` implements no listener at all. The adapter-side `ODItemAdapter.Callback` was an empty interface. The episode rows built their own `ODItemVM`, handed it `OnDemandDownloads`, and set it on the binding, so nothing reached the fragment. The rows now go through `ODListItemVM`, and `Callback` extends its listener with `onDownload`. The social rows likewise use `SocialListItemVM.Listener` with `onOpen` and `onAction`. The page fragments are where those calls land, so that is where the behaviour belongs. The track, topic and station listeners probably gained methods in the same way; I still need to check their exact signatures.

For episodes, `onDownload` just forwards the `DownloadRequest` to `OnDemandDownloads.download`. The row view model already watches the download manager, so the button label should follow. The more button opens an `AlertDialog` titled with the episode title, with a single "share" item. The share link comes back asynchronously from `getItemShareLink`. If it yields null I share nothing rather than sending an empty text. The `ItemAction` argument is ignored here because the dialog is the only response to "more".

For social posts, `onOpen` starts an `ACTION_VIEW` on the post's link only when a link exists. `onAction` handles only `ItemAction.SHARE`. It uses the poster's name as the subject and joins the text and link with a newline, dropping whichever is null. Both track pages get the same behaviour, so I put it in one `Fragment.showTrackActions` extension rather than duplicating it. The dialog title and shared text are "title - artist", built with `listOfNotNull` so a missing artist leaves just the title. The share helper itself stays private. It sends a plain `ACTION_SEND` with subject and text rather than wrapping it in a chooser. A chooser would hide the `ACTION_SEND` action the test looks for, and the system offers its own picker anyway.

Topics go straight to `PushManager.updateTopic(topic)` on toggle. Stations call `station.play()`. I believe an extension of that name exists for `Startup.Station`, but I need to confirm it. `StationsFragment` has to start implementing `StationsListener`, and the layout presumably has to pass the fragment as that listener.

I considered letting the adapters act on their own, as the old episode adapter did by setting the download manager directly. Routing through the callback keeps context-bound work, like dialogs and `startActivity`, in the fragment. It also lets the home belts reuse the same rows with different behaviour. `SocialAdapter` already does this, turning `onOpen` into its own `onSocialItemClicked` and ignoring actions.

The tests should pin down these behaviours:
- Tapping download on "Breakfast: Monday" eventually shows "Downloaded" on that row, while "Breakfast: Tuesday" still reads "Download".
- Tapping more and then the first dialog item starts an `ACTION_SEND` activity.
- Opening a post goes to its link.
- Sharing a track carries "title - artist".
- A station tap starts playback.

Moving the shared channel-opening steps into one helper keeps the episode tests short.